The PK start dialog still builds its gradient background through the old app-context accessor on BizUtils, while the rest of the room, IM and task UI is moving to the shared context accessor. The dialog should use that same accessor and keep its background looking unchanged.

In RoomPKStartDialog, the setup that creates pkViewModel also builds the dialog background. It resolves R.color.F3, y4 and J3 through ContextCompat.getColor with BizUtils.getAppContext(). It then passes those colors and the same context to createGradientDrawable, with a TOP_BOTTOM orientation and radii of 24f, 24f, 0f, 0f, and sets the result on binding.vPkStartBg. The same pattern appears in RoomPKStartManager, BizIMAIDialog, RoomLikeTaskAdapter, TaskAdapter and RoomHeaderManager, and all of them are being switched to BizUtils.getContext(). This call site has to move with them, probably because getAppContext is being retired.

I am only swapping the accessor, in all four places, so no call is left on the old one. I am not passing the dialog's own requireContext(). That would differ from every sibling call site, and it could resolve the colors against the dialog theme instead of the app-level resources. The colors, the orientation and the corner array stay exactly as they are. A check should confirm that the PK start background still shows the three-stop gradient with rounded top corners. Any remaining getAppContext callers elsewhere in the project still need a look.